TaskRunner has dead local reads scattered through its dispatch switch. Case 1 reads XuVodDanmakuView.defaultColor and never uses it. Cases 5 and the RequestQueue case each read ServiceStarter.TAG into an unused local. These reads are noise for anyone reading the dispatcher and leave a needless import. I want them gone, with no change to behavior.

In the danmaku case, the code reads XuVodDanmakuView.defaultColor into a local that never reaches applyDanmaku. The comment already admits it is "read but not passed on." The player case and the RequestQueue case do the same thing with ServiceStarter.TAG: each assigns it to an unused local tag. Once those go, ServiceStarter is no longer used anywhere in this file, so its import can go too. I still need to confirm that nothing else in TaskRunner refers to it. I'll keep the comment in the danmaku case but shorten it, since the font config and item list being the only inputs is still worth stating.

The one thing to check is side effects. Reading a static field can trigger class initialization for XuVodDanmakuView or ServiceStarter. If either class has a static initializer that does real work, dropping the read could change when that work runs. That probably doesn't matter here, but I'll look at both classes first. The player.getClass() and requestQueue.getClass() null checks stay in place. No new test is needed; the existing dispatch tests for cases 1 and 5 and the RequestQueue case should pass unchanged.